Analytics is sent by calling the use case as if it were a function, through `invoke`. That reads poorly at call sites and hides what the call does. The use case should expose a named `send(payload)` instead, with the same fire-and-forget behaviour after SDK initialization.

Today the SDK module's wrapper overrides `invoke(payload)`. It launches one coroutine per payload in the caller's scope, waits on `sdkInitializationRepository.awaitInitialized()`, and only then reads `JuneCloud.sendAnalyticsUseCase` and forwards the payload through `invoke`. The trouble is only the name: `viewModel.sendAnalyticsUseCase(AnalyticsPreference(...))` does not show that something is being sent. I am renaming the member to `send` on the interface, on this override, and on the forwarded call into JuneCloud's use case. I considered keeping `invoke` as an alias next to `send`, but I don't want two entry points, so `invoke` goes away.

Everything else stays the same. `send` still returns at once. The JuneCloud use case is still read after the wait, not when the wrapper is built. Cancelling the scope before initialization still drops pending payloads. Callers such as `updateAnalyticsSetting` have to switch to `.send(...)`, and the rest probably needs a search. A test should pin three things: `send` returns before initialization completes, the payload is forwarded once initialization finishes, and a scope cancelled before then forwards nothing.